In the exam selection sheet, the provisioned icon shows the wrong way round. Exams the user already has, such as the free WAEC Mathematics Practice, show no icon, and unprovisioned exams show one. Users cannot tell which exams they can open right away.

In ExamSelectBottomSheet, each row sets the visibility of provisionedIcon from exam.isProvisioned. The branch is inverted. When isProvisioned is true it sets the icon to INVISIBLE, and otherwise it sets it to VISIBLE. The fix is to negate the condition so that a provisioned exam gets VISIBLE and anything else gets INVISIBLE. I keep INVISIBLE rather than GONE, because the comment explains that the icon's space keeps titles and prices aligned from row to row. Swapping the bodies of the two branches would work just as well. Negating the condition is the smaller edit.

A test in CbtTest should pin this down through the UI. It opens the CBT screen, taps WAEC, taps the first subcategory row, and waits until that row's btnYear is shown before tapping it. It then finds the "WAEC Mathematics Practice" title in the sheet, which I expect to be a free and therefore provisioned exam. Finally it asserts that the provisionedIcon in the same parent view as the title is VISIBLE.